The shared string helper has been renamed: `isEmpty` is now `isNullOrEmpty`, and `isEqual` is now `equalsOrBothEmpty`. Some classes have also moved packages, among them `InputDialog`, which now lives under `libcommon.ui`. The SSID-selection screen still uses the old names and import path, so it no longer compiles. It needs to follow the renamed API and the new location without any change in behaviour.

In this activity, `parseEsnResult` returns null early when the command output is empty. The connected-SSID check requires that the BSSID is non-empty, and it does both through `NetworkStrings.isEmpty`. The activity also imports `InputDialog` from the old `libcommon.dialog` package. The helper and the dialog have both been moved or renamed. Several other screens, such as the search, scan-record and SSID configuration activities, are also being switched over to `isNullOrEmpty`, `equalsOrBothEmpty`, `byteLength` and `parseCodePayload`. So this file has to follow or the build breaks.

I'll do a mechanical rename only, with no local wrapper or alias. The new name says plainly that null counts as empty, and I'm assuming it keeps the same semantics as the old call. I should confirm that in `NetworkStrings`, because both call sites depend on null being treated as empty. This matters most for `wifiInfo.getBSSID()`, which can return null when the device is not associated. After the change I'll look through the rest of the file for any other old-name uses. A test should pin down four cases: null and empty ESN output each give null, and a null or empty BSSID makes the connected check false even when the SSID matches.